The buyer product list shows three display bugs. After the landscape setting changes, rows that are already built keep the old layout, so portrait and landscape rows can end up mixed in one list. When a product has no image path, a recycled row keeps showing the previous product's picture instead of a placeholder. Products from a closed shop come back to full opacity when they are in stock, so the closed-shop dimming is lost. Each row should always match the current orientation, never show another product's image, and stay dimmed while its shop is closed.

In `onCreateViewHolder` the layout is picked from `isLandscape` at the moment a holder is created. The adapter does not override `getItemViewType`, so every holder shares one view type. RecyclerView then reuses holders inflated under the old flag, and the layout can lag behind the current value. I will return a view type that follows `isLandscape`, using 1 for landscape and 0 otherwise, and inflate from `viewType`. A cached holder of the wrong type will then not be reused for a row of the other type. Rows already on screen probably still need a rebind, for example through the existing notify call when the flag changes, and I should check that this call happens. Rebuilding the adapter on every toggle would also work, but it throws away state and depends on every caller doing it.

For images, the placeholder is set only inside the branch for a non-null, non-empty path. A recycled row with a null or empty path skips that branch and keeps the old bitmap. I will set the placeholder before the check, and the Picasso load stays conditional. The `(Activity) mContext` cast remains inside the branch, so rows without a path still do not need an Activity context.

In `disableProduct`, the shop-closed branch dims the row and sets `isAddToCartEnabled` to false. The out-of-stock `else` branch then resets alpha to 1f unconditionally. I will use `isAddToCartEnabled` there, giving 1f or 0.7f, so a closed shop stays dimmed. I need to check that nothing between the shop check and the stock check clears that flag for another reason. I also need to update the method comment.

Tests should pin four things. A row inflated under one orientation and rebound after the toggle gets the matching layout. A row with an empty path shows the placeholder after recycling. An in-stock product of a closed shop has alpha 0.7. An open, in-stock product has alpha 1.